In the user-center style-14 fragment, the code that splits a menu item id into its path and query parts uses the one-letter locals `a` and `b`. That makes the parsing of the search value, the `mxu_params`, `module_id` and `native_ui` hard to follow and easy to get wrong when someone edits it. Please give these variables names that say what they hold. The parsing behaviour and the bundle keys must stay exactly as they are. This is a readability clean-up only.

The block splits `id` on "?". It takes `arra[1]` into `b`, puts a leading "&" on it if missing, and pulls any `search=` value out with a lazy regex against `b + "&"`. If that value is non-empty it goes into `searchSign` and is removed from `b`. The result is stored as `mxu_params`. Then `arra[0]` goes into `a`. If `a` contains "/", it is split, the first segment replaces `a` and becomes `module_id`, and the second, if present, becomes `native_ui`. Finally `id = a`. The names `a` and `b` say nothing about this. A reader has to trace them to learn that one is the query string and the other the path, which later collapses to the module id.

I'll rename `b` to `query` and `a` to `path`. I considered a separate `moduleId` variable, since `path` is reassigned to `arr[0]`. That would mean reworking the flow, and the goal is a pure rename that keeps the reassignment and the final `id = path` as they are. Those names match the existing comments, which already speak of the path and the search value.

Nothing else in the file refers to these locals, so no other edits are needed. The behaviour must not move, including the quirks the comments describe: "&&" left behind after removing the search value, an empty search value left in place, and a slash-free path becoming the whole sign. A test should pin down the bundle contents (`searchSign`, `mxu_params`, `module_id`, `native_ui`, `sign`) for a few ids with and without search and slash, and they should be identical before and after.